Across the app, secondary text and some icons are colored with a theme accessor called getHeaderHeight, whose name says it returns a size, not a color. This misleads anyone reading the theming code. The accessor should have a name that says what it really returns, a tertiary text color. Every caller should use that name, and the colors on screen should not change.

In this view holder, titleText gets its color from r.getHeaderHeight(context), and the icons and subtitle around it use getDimmedColor and getForegroundColor. The value goes straight into setTextColor, so whatever getHeaderHeight returns is already being used as a color. The name is wrong, not the value. The same pattern shows up in QuoteViewHolder, ClassicBookViewHolder, CommentItemHolder, SendCommentNewFragment (where it also feeds setColorFilter on the arrow icons), RankedColumnViewHolder, BookDetailsAdapter and others. I'm renaming the accessor on ThemeResourceProvider to getTextColorTertiary. I'm not pointing these callers at an existing color getter such as getDimmedColor, because that would change what users see wherever the two values differ.

Since this is a rename, every call site has to move together, and each concrete theme's implementation needs to be checked so it still returns the same value under the new name. For this holder, the one edit on titleText is enough. A test should check that each theme returns the same color from getTextColorTertiary as it did before, and that titleText keeps the same color.